In the strftime formatter, the 'U' and 'W' week-of-year specifiers save the calendar's current first day of the week in a local called `typeCheck`. The name says nothing about what it holds and reads as if it checks a type, which misleads anyone maintaining the save-and-restore logic. The local should have a descriptive name, and the formatting behaviour must stay exactly as it is.

For 'U', the code reads `theCal.getFirstDayOfWeek()` into `typeCheck` and forces Sunday as the week start. It then calls `weekOfYear()`, appends the result unpadded, and restores the saved value. 'W' does the same with Monday and reuses the same local, since it is declared in the 'U' case of the same switch. The restore matters because `theCal` is shared by the other specifiers. A name like `typeCheck` hides that purpose, so I'll rename it to `firstDayOfWeek`, which matches the getter it comes from.

This is a rename only. I'm keeping the shared declaration across cases rather than scoping each case in braces, so the change stays as small as possible. The declaration in 'U' and every use in both cases have to change together, or 'W' won't compile. I should check that no other local in the method is already called `firstDayOfWeek`. An existing test, or a quick one, should confirm that 'U' and 'W' output is unchanged and that the calendar's first day of the week is the same before and after formatting.